In the routes screen's filter dialog, tapping the route (direction) field does nothing useful: no list of routes opens to pick from. Users need to choose a route from the stored routes, and the field should show the chosen route, just as the other filter fields already do.

The click handler in FragmentRoutesPresenter fills listSelected per clicked view id and sets REQUEST_LIST. Then it inflates the shared radio-group dialog, dialog_seleted_radio_group_list. The sale-point category field is handled this way, but dialog_filter_direction has no case. So the selection dialog has nothing to offer for routes. The fix is a new case that reads every RoutesModelDB from realm, converts each with convertRouteModel, adds it to listSelected and sets REQUEST_LIST to REQUEST_LIST_ROUTE. I reuse the existing dialog path rather than building a separate route picker. I still need to check that the select-button handling for REQUEST_LIST_ROUTE writes the chosen name back into the direction field. If there are no stored routes, the list is simply empty.

A test should open the filter from the routes tab and tap the direction field. It should then pick the first row in the radio list and confirm. Finally it should assert that the direction field's text equals that row's name.